The right-click handler for platform blocks in EventHandler is harder to read than it should be. It copies the level into a redundant local, fetches the block entity into a loosely typed variable, and then checks the type and casts it in two separate steps. Related helper code also defines its own block-update flag numbers instead of using the game's named flags. Please tidy this up so the handler reads directly and the flags come from the game. Shift-covering removal, wrench rotation, type changing through the GUI and block updates must all behave exactly as they do today.

Right now, when a platform block is interacted with, the handler assigns `world` to a second local `worldObj`. It reads the block entity into a `BlockEntity te`, tests `te instanceof TileEntityPlatformBase`, and then casts it to `tile`. Everything after that uses `worldObj`: the extra block check in the wrench branch, the `getPlatformType` lookup, `openGUISelect`, `rotateBlock` and `Function.setBlock`. The alias adds nothing because it is the same reference. Having two names for one level makes the reader wonder whether they could ever differ.

I'll fold the lookup and the cast into a single pattern-matching `instanceof` that binds `tile` directly. I'll also replace every `worldObj` with `world`. With `te` gone, the `BlockEntity` import is no longer used in this file, so it goes too. I'm not extracting the repeated `world.getBlockState(pos)` calls into a local in this pass. The rotate branch re-reads the state, and I'd rather leave the order of reads exactly as it is than reason about whether an earlier branch could have changed the block. The wrench condition still re-checks that the block is a `BlockPlatformBase`, which is redundant given the outer check. It is harmless, though, and removing it is outside a pure readability cleanup.

In `Function`, the private `UPDATE_ALL` and `UPDATE_CLIENTS` constants duplicate what `Block` already exposes. Switching `setBlock` and the `sendBlockUpdated` call to `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` removes a source of drift. It needs a `Block` import there. I should confirm the game's values are the 3 and 2 that the old constants held, so notify semantics don't shift.

The behaviour must not change. When the block entity isn't a `TileEntityPlatformBase`, the pattern match fails just as the old check did, including when it is null. The null-stack early return still runs before that check. A test should pin down four things. Wrench-clicking a platform rotates it clockwise and returns success. Shift-wrench on a non-frame platform either opens the selector or changes type without rotating, depending on `useGUI`. Shift-clicking a covered platform still strips the covering. A platform block with a missing or mismatched block entity falls through exactly as before.